The wallet and red-packet screens have no server calls behind them. The red-bags/wallet section of the app's server class is empty, so the app cannot show the balance summary, page through received red packets or withdrawal records, submit a withdrawal to an Alipay account, or post an entry to a red-packet event. Two display bugs also need fixing on the same screen. Withdrawal rows put the amount in the project field. Loading a page removes the wrong empty-list tip, so a stale tip stays above the list. Users need a working wallet that shows correct figures.

The server class already has a marked slot for red bags and the wallet, but nothing is in it. Other sections follow one pattern. A method builds its parameters with `params(...)` and calls `request(path, params, type, listener)`, which parses the response into the given class or type. I can follow that pattern for the summary (parsed into `RewardSummary`), the withdrawal application, and the event post. The post takes the current uid from `getAccountInfo()` and returns a `HashMap<String, String>` carrying postid and price. The withdrawal application has no useful payload; the server's message is the answer. I pass `null` as the type, but I still need to check that `request` handles a null type without trying to parse.

Received red packets and withdrawal records are different because they are paged. The reply carries a `nextid` that the screen needs for the next request: -1 asks for the first page and 0 means there are no more pages. The plain `request` path has no way to return that value. The existing `sendVolleyRequestStringFriend` with `OnSendRequestListenerFriend` does pass `nextid` through. I could write an anonymous listener for each paged call. Instead I will add one private `requestPage` helper that takes a `Type`. It parses the data with `GSON` only when the code is 0 and the data is non-null, and otherwise it hands back null. In both cases it forwards code, message and nextid to `OnAppRequestListenerFriend`. This keeps the parsing rule in one place. Both paged calls use it with `TypeToken` list types for `LuckyMoney` and `WithdrawRecord`.

The other parameters come straight from the screen. Uid and role identify the user, and size is the page length. `accounttype` 1 means Alipay. The money is passed as a String, so the server receives the same text the user typed.

The screen code has two bugs that appear as soon as real data arrives. `WithdrawRecordAdapter` looks up its money view by `tv_luckymoney_item_project`, so the amount lands in the wrong field. It should use `tv_luckymoney_item_money`. In `MyRedbagActivity` the two paging branches have their tips swapped. The withdrawal branch removes `tipRedbag` and the red-packet branch removes `tipWithdraw`. As a result, the tip added for an empty first page is never cleared by its own list, so each branch has to remove its own header.

A test should check that a paged reply with code 0 gives a list of the right element type and passes nextid through unchanged. It should also check that a non-zero code gives a null object but keeps the message and nextid. For the event post, it should confirm that the uid comes from the logged-in account. On the screen, after a second page loads, the matching tip should be gone and withdrawal amounts should appear in the money field.